View lookups across the app still cast every findViewById result to its concrete type, for example (ListView) or (ImageButton). These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings, so the lookups should read without them.

In this fragment's onCreateView, the listView field and the local refreshButton are each assigned from view.findViewById with an explicit cast. Since findViewById returns a generic type, which I'm assuming from the project's compile SDK and support libraries, the target type is inferred from the assignment. The casts add nothing. I'll drop them here and keep the same cleanup across the other activities, fragments and the toast helper, so the codebase stays consistent.

Behaviour does not change. Inference yields the same type the cast named. A mismatched layout would still fail with a ClassCastException, only at the assignment rather than at the explicit cast. Casts used as method-call receivers, such as the RadioButton cast on getChildAt, stay, because getChildAt is not generic. There is nothing new for a test to pin down. It is enough that the project compiles and these screens still inflate and respond to clicks as before.